Code in the app refers to resources through the holder class that groups resource ids by kind: strings, layouts, view ids, drawables, dimensions, colors and animations. Many of those references use readable names that the holder does not define yet, so the project does not build. The holder today only has numbered entries with hard-coded id values. The wanted outcome is that every name callers use exists in the holder and resolves to the id the resource compiler assigns to that resource. Nothing should be another copied number that can drift from the real id.

Right now each nested group in Resources2 declares opaque numbered fields such as STYLE_2131951637, LAYOUT_2131559002, ID_2131363474 and DIMEN_2131165303. A static block assigns each one a literal that matches its own name. Nothing ties those literals to R. They stay correct only as long as the resource compiler keeps producing the same numbers. Callers that want a readable name like the toolbar id, a dialog title string or a padding dimension have nothing to bind to. That is probably why the build breaks wherever those names are used.

I want the missing names added next to the numbered ones in the matching groups. Each should take its value from the R field of the resource it stands for, such as R.string.dialog_title, R.layout.base_activity, R.id.toolbar_title, R.dimen.pad_m, R.color.primary and R.drawable.notification_icon. I could add more numeric literals in the existing style. I won't, because every new literal is one more value that silently goes stale when resources are renumbered. Pointing at R lets the compiler check that each resource exists and keeps the values correct. I also keep the existing shape of each group: a blank final declaration, then the assignment in the static block. Callers also use some lowercase, R-style paths: drawable.window_background, id.submit_button and layout.not_implemented_home. For those I add small nested classes named drawable, id and layout at the bottom of Resources2, with plain field initializers.

Some naming is odd, and I keep it as callers expect rather than tidy it. The group that holds STYLE_ entries gets string values such as dialogTitle and requiredFieldMessage. The Attrs group gets enterAnim, exitAnim, popEnterAnim and popExitAnim, which read from R.anim, not R.attr. Why the callers look for them there is unclear, so I match the names they use. The id group ends up with both TOOLBAR and toolbar, and both point at R.id.toolbar. That duplication is harmless as long as the two stay identical. The project may also use another R.anim spelling for the same animations, so it still needs a look that enter_anim, exit_anim and the pop variants really exist under those names.

The fields set in the static blocks are not constant expressions, because they are assigned in an initializer block. They cannot be used as switch case labels or annotation arguments. If a caller does that, it fails to compile, and that field would need a direct initializer instead. For the new lowercase classes, the values count as compile-time constants only if the R fields they read are themselves constant. That depends on how R is generated for this module, and I should confirm it rather than assume.

Other holder classes in the project are getting the same treatment, with named entries bound to R fields alongside their numbered ones. So this file is one piece of a wider sweep. Every resource named here has to exist in the resources, including alert_container, marker_text, ic_home_gateway, notification_badge, toolbar_content_height and christmas_status_bar. A missing resource shows up as a compile error, which is the early failure I want.

A test should read each new constant and assert it equals the R field it names, with one case per group. It should also assert that TOOLBAR and toolbar are equal. An instrumented check that inflates base_activity, generic_card, message_dialog, text_card, toggle_card, view_date_picker, view_progress and not_implemented_home through these constants would confirm they lead to real layouts. The most important check is that the whole project compiles once these names are in place.